The home tab has no test for an account with no bound ring. Opening home should show the toast "您尚未绑定任何设备" and leave the day ring empty. We need a test that pins that down.

Separately, the home and Mine tab tests each restart the stub server with a different app version by copying the same block of code. Those tests should share one way to do this, so that new version tests stay short and consistent.

In HomeTabTest, newerServerVersionPromptsUpdate stops the stub server itself. It then copies StubServer.DEFAULT_DATA to a temp file with the "app 1.0 " entry swapped for 1.1, and starts the server again. The Mine tab test does the same with 1.5, and another version test is coming. I'll move this into AppDriver as appVersionOnServer(version) so every test gets it from the base class. Those tests can then drop the java.nio.file and StubServer imports.

The helper should match "\napp 1.0 " with the leading newline, as the Mine test already does. That way only a line that starts with "app" is replaced. The Home test matched without the newline, which could hit a substring in the middle of a line. The newline anchor is probably right for this data file, but I should check that the app line is never the first line of the file, because then there would be no newline before it.

The new home test logs in an account that has no device. It calls MainFace.turntohome through reflection on PublicActivity's private "main" field, because nothing in the UI reaches home in that state. After idling the main looper, it checks that the toast reads "您尚未绑定任何设备" and that the ring has no children. That proves nothing is loaded for a missing device.